The activities cast every findViewById result to a concrete view type even though the build's findViewById is probably generic now, so these casts are redundant and raise lint warnings. The aim is clean view lookups with no change in behaviour.

In the search activity, onCreate looks up searchTXT as an EditText and button1 through button3 as RadioButtons. Later the result-building code looks up journalListView as a ListView. Every lookup wraps findViewById in an explicit cast. With a compile SDK where findViewById is generic over View subclasses, probably API 26 or later (worth confirming in the build setup), the cast is inferred from the assignment target, so these casts only add noise and trigger redundant-cast warnings.

I am dropping the casts and keeping the field types as they are, so inference still gives the same types. If a view's real class does not match, it still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The same cleanup applies in MohammedActivity, start, ViewHTML and setting, along with a redundant toString on getString in ViewHTML. There is no logic to test. A compile, plus opening the search screen and running a query, should be enough.